The call-retrieved event stops reading its fixed part right after the call ID, so the holding device type, the local connection state and the event cause are never populated. Parsing should cover those fixed fields before the tagged fields, so consumers get the complete event.

Right now CallRetrievedEvent reads connectionDeviceType and callID and then jumps straight into the loop over tagged, variable-length fields. Under the message layout, the fixed part goes on past callID with the holding device type, the local connection state and the event cause, each an unsigned short. Because those are skipped, their bytes are probably being read as the start of the first tagged node. That would corrupt the field ids and lengths for everything that follows. So this goes beyond three missing values: it likely misaligns the whole floating part.

The fix is to read the three shorts in order with parseUShort, right after callID, and assign them to holdingDeviceType, localConnectionState and eventCause. I'll also correct the class comment so it says the fixed part runs up to the event cause. Those fields may not be declared yet, and there may be getters or similar event classes that need to match; I still need to check that. A test should build a message containing known fixed values plus one tagged field. It should then assert that all three new values decode correctly and that the tagged field still parses to its expected value.